Lists in the renter app (credit cards, maintenance requests, notifications) can misbehave when refreshed while being scrolled, and returning to some screens can stack duplicate copies. The credit card list should keep showing every card after a rent payment and a refresh-while-scrolling, and tests should cover it.

Today the payment test seeds one Visa card ending 4242, waits for a single row in credit_cards_list, pays rent through the dialog and stops at the "Success!! Rent paid" toast. With one row, a refresh that scrolls past the first child or drops items would never be caught, and the screen is left open for later tests. I add a second card, ending 1881, for the same renter. The test waits for two rows, still takes the first child for the dialog, then after the toast refreshes while scrolling and checks that both rows come back.

The other tests add the same step to the maintenance and notification lists, so refreshAndScroll and closeEach are probably shared helpers in RunningApp. They still need a look. Ending with closeEach on CreditCardsDisplayActivity keeps any leftover copies from reaching the next test. The test should pin down that the count stays at two after the payment and the refresh, not only that the toast appears.